Screens that open an edit or detail page for a result each hard-code their own request code, sometimes as 4112 and sometimes as 0x1010. Every launch must match its result check by hand. One shared request code is wanted, so launches and result checks cannot drift apart.

In CalculatorRecordActivity, the btn_edit branch launches CalculatorEditActivity.newInstance with the literal 4112. onActivityResult then calls getCalculatorList only when requestCode equals 4112 and resultCode is RESULT_OK. The comment above the launch already warns that the two numbers must match. Nothing enforces that, and other screens repeat the same pattern. Some of them write the value as 0x1010, which is also 4112 in decimal, so readers cannot easily tell that these are the same code.

I'll replace both literals with Constants.REQUEST_CODE from the app package. The launch and the check then read the same symbol. I'm not adding a private field per class, because the whole point is that one value is shared across ManagerStatisticsActivity, OrderCheckActivity, MarketCaseActivity and the fragments. I still need to confirm that this file imports Constants. Behaviour should stay the same as long as the constant holds a single value. A test should show two things. Returning RESULT_OK from the edit screen reloads the list. Cancelling leaves the list unchanged.